The full-screen image viewer dialog loses its list of image URLs and its current position when the activity is recreated, for example on rotation, so it comes back empty or on the wrong image. Its open animation is also wrong. It should restore the same images and position, and fade in properly.

Right now OtcImageDialogFragment keeps urls and position only as in-memory fields, and onViewCreated builds one ImageView per URL straight from those fields. When the system recreates the fragment after a configuration change, those fields are back at their defaults, so the pager is built with nothing or starts on the wrong page. I want to keep the fields but save them in onSaveInstanceState, using a string array list for urls and an int for position. Then in onViewCreated I read them back from savedInstanceState before any views are built. If the bundle has no list, I fall back to the current value, and on a fresh launch, where savedInstanceState is null, the restore block does not run at all.

The window animation is a separate bug. setWindowAnimations expects a style resource, but it is given android.R.anim.fade_in, which is an animation resource. Animation_Toast is a system style that fades in and out, so I use that. I still need to check that urls is a type that putStringArrayList accepts. A good test would recreate the activity while the dialog is open and check that the same URLs come back and the selected page is the same.